Two tests in FieldWorkTest walk the same path word for word. BM002 logs in, starts the day, starts the tour to Apna Medical Stores (a partner with no gps), opens the visit screen and picks an option from the meeting-option list. The only difference between the two copies is which option gets picked. That makes the tests hard to read and easy to let drift apart. I want that path written once, with each test stating only the option it needs and what it checks after that. Test behaviour must not change.

Right now aVisitWithoutGpsIsRescheduledOnlyOnceADateIsPicked and anUnreadableSaveReplyLetsTheVisitWithoutGpsBeSubmittedAgain each repeat the same steps. They call startTheDay(logIn("BM002", "Bm2@1234")), click Rl_CheckTourToStart on the Apna Medical Stores row, press tvStartTour and then Rl_AddMore in the dialog. They start the next screen as an Offline_Field_Visit and call awaitReplies(). Then they open etOption and perform an item click on a row of the dialog's listView. The first test picks "Meeting Reschedule Date" and the second picks "Shop Closed". Nothing else differs before the two tests split off into their own assertions.

I'll pull this setup into a private helper that takes the option label and returns the visit screen. Each test then starts from that screen. This matches how the sibling test classes are being cleaned up: OrderJobsTest gets searchBalmsDuringAVisit and productsOf, and RmTourPlanJobsTest gets createScreen. The helper returns the screen and leaves the assertions in the tests. I'll give it a short doc comment saying who does what.

I considered moving it into a shared base or a JUnit @Before. That won't work because the option differs per test, and other tests in the class probably start differently. A parameterised helper is the smallest fit. It has to return the Offline_Field_Visit itself, because both tests go on to press tvSubmit and call awaitReplies() on that screen. The order of the steps must stay exactly the same. In particular, awaitReplies() has to run before etOption is opened, so the option list is loaded. The row lookup still fails the test if the label isn't in the list, which is what I want for a typo.

Nothing outside this file needs to change. awaitReplies is already used statically from the other test classes, and the helper doesn't change that. The two tests should pass exactly as before. The reschedule test should still see "Select Date!" on submit, and the unreadable-reply test should still tamper with tourPlanDetails row 4 and allow a second submit. If either one starts failing, the extracted helper has moved some step.